The deep-link handlers keep casting the inherited activity and deepLink fields to Activity and DeepLink wherever they use them. The casts clutter every call site and repeat what the fields should already say. The handlers should use these fields directly, with the same runtime behaviour.

In ExploreNotificationAction, the call to IntentHelper.launchMonitorDocView casts activity to Activity and deepLink to DeepLink before it reads document. The same pattern appears in ContextualUrlDeepLinkHandler, DocumentDeepLinkHandler and CompanySwitchHandler. The fields are probably declared in the shared base classes, ActivityAction or AbstractDocumentHandler, with types that are too general. I prefer to tighten those declarations to Activity and DeepLink. The other option would be local typed variables in each handler, but that would leave the base loose and keep the casts in practice. Once the fields carry the right types, this file no longer needs its android.app.Activity import.

I still need to check what else assigns these fields, such as constructors, setters and subclasses, because each of them must now pass values of those types. CompanySwitchHandler still has an instanceof DeepLink check. It probably now only guards against null, and I leave it in place. There should be no change in behaviour. The test should confirm that an explore notification still launches the document view with the deep link's document and an "all" InfoType, and that existing handler tests still compile and pass.